On the food-eating screen, a food whose data is still loading can be lost. If the user taps Save before it arrives, or turns the phone while it loads, the screen can end up blank or saving nothing. The food should still load afterwards, and a later Save should record exactly one eaten entry.

The screen is opened with a "foodId" extra and fetches that food in the background before filling in the title. I suspect a Save tapped while the load is pending, or a recreation in the middle of the load, throws the pending result away. The new activity may never ask again, or may wait for a result that lands on the old, discarded instance. What I want is for the fresh instance to load the food again, and for an early Save to do no harm. Other screens such as the exercise editor and the home tabs get the same rotation checks, so the fix probably follows a shared pattern that still needs a look.

The test creates an "Apple" food with DietData.food and starts the activity through an ActivityController. While TestSupport.whileDatabaseHeld blocks the load, it taps buttonSave and then recreates the activity. Once the title reads "Apple", a second Save must leave exactly one row in alimentosEsporadicos. That proves the early tap stored nothing and the reload came through.